The retailer mPIN dialog in the payments module relies on an accessor called o() and on two types, ContextElements and FragmentViewModelExtras, from a package named unnamed. Their purpose is unclear, and they are not the standard AndroidX fragment APIs. The file should build against plain AndroidX again, keep its behaviour, and be readable. That behaviour is: show the loading dialog before each payment task, show the failure toast and dismiss on the UI thread, and supply the fragment's usual ViewModel creation extras. This matters because the dialog sits on the payment path for platform, PMSBY and insurance flows.

Today DialogRetailerMpin calls o() wherever it needs the hosting activity. It does so in the three submit paths that call DialogUtil.showLoadingDialog before starting PaymentPlatformPaymentTask, PmsbyInitiatePaymentTask or InsurancePaymentTask. It also does so in onCustomerPaymentFailed, which posts a Toast and dismissAllowingStateLoss through runOnUiThread. Separately, it overrides getDefaultViewModelCreationExtras to return a ContextElements built by FragmentViewModelExtras.from(this). None of these names are standard. The override's return type does not match the AndroidX signature, so the file probably does not compile against the real fragment library.

Every use of o() takes an activity or context: a loading-dialog host, a runOnUiThread receiver, and a Toast context. getActivity() is the standard accessor that fits all three, so I switch to it. For the view-model extras, the correct AndroidX return type is CreationExtras. Fragment already builds sensible defaults, so the override simply delegates to super. I keep the method instead of deleting it so the class's surface stays recognisable and any later customisation has an obvious place to go. Delegating to super should match what the unclear helper was meant to provide. I still need to check that no ViewModel in this dialog depended on extra keys beyond the defaults. The two unnamed imports become unused and go, and the CreationExtras import comes in.

One thing to keep in mind is that getActivity() returns null once the dialog is detached. onCustomerPaymentFailed can be invoked from any thread, possibly after dismissal, and would then fail on the null receiver. That callback is worth a closer look separately. This change should not alter its timing.

The same cleanup runs across sibling fragments: onboarding, eSign registration and the merchant result screen. There the unclear imports are replaced with Otto's Subscribe, RxJava disposables and SingleObserver, and Play Services' LocationListener. I keep this file consistent with them. Testing should confirm the module compiles, each of the three submit paths shows the loader before its request, the failure callback shows the toast and dismisses, and ViewModels obtained in the dialog still get a working SavedStateHandle from the default extras.